In the cinematic overlay, the layered background's layers, produced when its top-layer alpha is applied, go downstream as a bare drawable. The large-image handler expects an Optional image, so that path fails and the large image never shows. The value should arrive as a present Optional.

In kind 7, IndexedAction casts its target to LayeredBackground, sets the top alpha from the float value, and returns background.layers directly. The value flows on as the image to show. ValueCallbackDispatcher's case 8 casts its input to Optional before passing it to ImageLoader.loadInto. So a raw drawable arriving there probably breaks with a cast failure. I'll wrap the result in j$.util.Optional.of so the type matches what case 8 takes. I won't loosen case 8 to accept raw drawables, because other sources feed it and they may use Optional.empty to clear the image.

Optional.of throws on null. I'm assuming layers is always set on a LayeredBackground, but that still needs a check. Kind 10, the gradient branch, stays as it is.

Alongside this, CinematicOverlayPresenter subscribes ValueCallbackDispatcher for kinds 8 and 9. Cases 8 and 9 must cast the payload to CinematicOverlayPresenter instead of PanelPresenter to get activity. A test should pin three things: a present Optional sets the large ImageView's drawable, an empty one clears it, and kind 9 applies the drawable plus its scale and translation.